The native OTP screen's UI observer still calls opaque helpers such as ColorUtils.g for the OTP message and setButtonProgress on the confirm button. These are unclear names from utility classes that other screens in the payment kit are moving away from. The observer should fill the OTP message and toggle the confirm button's loading state through the kit's own readable APIs. Screen behaviour must not change.

NativeOtpUiObserver switches on its id. For id 0 it casts the value to ViewTextModel. It then fills messageText through ColorUtils.g and sets the confirm, resend and bank name texts directly. For any other id it casts to Boolean and calls confirmButton?.setButtonProgress. A null value leaves the button untouched. The sibling observers and BankOptionsAdapter are being moved off ColorUtils, unclear runnables and generic click listeners, and onto explicit code and PaymentViewBinder.bindText. This observer should follow the same pattern so that ColorUtils no longer appears in the native OTP view package.

I'll swap the import to PaymentViewBinder and call bindText(messageText, otpMessageText, null). I'm assuming the null third argument gives the same result ColorUtils.g did, but I still need to check that it also handles empty text and visibility the same way. The progress toggle becomes showLoader(it). I should confirm that showLoader exists on the confirm button's type and that true and false mean the same as before. Both null checks stay as they are. A test should check that id 0 fills messageText and the other texts from the model, and that true or false reaches showLoader while null is ignored.